The channel banner's number-entry timeout does not build. The runnable that fires after a viewer types a channel number calls accessors that the banner does not offer. It also hands the typed number to a listener that expects text. The banner's binding and layout names are out of step too. I want this to compile and commit the typed channel as intended.

When the hide timer fires, ChannelBannerRunnable reads the banner's input state. In number mode it compares the typed number with the current lineup's channelId. On a match it refreshes the displayed number, returns the state to Idle and turns the input UI mode off. Otherwise it passes the number to the input listener and returns to Idle without touching the UI mode. The logic is sound, but it reaches through getters and setters the banner never defines, such as getInputState, getLineup, setInputState and applyInputChannelUIMode. inputState, inputNumberModeListener and setInputChannelUIMode are private to the banner. The listener is typed (String) -> Unit but is invoked with an Int.

Generated accessors would only add noise, so I'm making those three members internal and using Kotlin property access directly. Both runnable and banner live in the same package. The listener type becomes (Int) -> Unit, including in setInputNumberModeListener, because the number is already parsed with toInt. Every caller that registers a listener then needs updating to take an Int, and I still need to find those callers. The lineup is read through getBannerEpgLineup, and I need to confirm the banner exposes it. The binding class and layout also move to ChannelBannerMenuBinding and tv_layout_ch_banner. A test should pin down both branches. A matching number should reach Idle with the UI mode off and the listener not called. A different number should call the listener once with the Int value and reach Idle.